The group-buy product tests cover joining a group from the wallet, an Alipay attempt and a wallet that is too small. They never cover what happens after someone starts a new group. Nothing checks that a freshly started group, paid by bank quick-pay with an SMS code, shows "邀请拼单" and hands the share sheet a link carrying the right product, event and piece ids. The reserve list needs that same state for its own row tests, so the flow should be reachable from other test classes.

The test class can already open product 202, buy through a button, and pay wallet-only through the pay dialog. Its @After only closes the screens. No test goes past the first purchase. Starting a group means a second purchase through the bank quick-pay option in the pay dialog. That opens UserBankListActivity, which shows a verify dialog and waits for an SMS code. The dialog's countdown runs on RxJava's computation scheduler, so under Robolectric it could tick or hang unpredictably. The bank calls probably need to run right away for waitUntil to see the results.

I'll put the whole sequence in a public static helper that takes the ShopServer. First it joins the open group from the wallet and dismisses the team success dialog with iv_cancel. Then it calls forgetLastTap and taps tv_bank_pay in a fresh pay dialog. It opens the started bank screen from the next started intent, waits until selectedIndex is 0, and submits. It reads the code from server.store.codeSentTo for the test phone number, confirms, waits for the bank screen to finish, and reopens product 202. UserReserveListActivityTest can call this helper to get a reserve list with a started group, a joined group and the seed group. Copying the steps there would drift. A small static shared helper goes with it. It asserts the next started activity is an ACTION_CHOOSER and returns EXTRA_TEXT of the wrapped intent, so both classes check shares the same way.

For the schedulers I'll hook RxJavaHooks. The computation scheduler becomes a TestScheduler that is never advanced, so the countdown never fires. IO becomes Schedulers.immediate so network work runs inline. I prefer this to stubbing the countdown in production code, because the app keeps its real behaviour and only the clocks change. The hooks are global, so @After must call RxJavaHooks.reset. Otherwise a frozen computation scheduler would leak into later tests, and the reserve list test needs the same reset. One catch: hooks only affect schedulers obtained after they are set, so they have to be installed before the activity opens.

The forgetLastTap call matters. The app probably ignores repeated taps in quick succession, and the second buy would otherwise be swallowed. Reopening the product rather than reusing the old activity matters too. The reopened screen must load the new group state from the stub server, including the pieceId.

The test itself needs to check three things on the reopened screen. The join-team dialog appears, and tvRight reads "邀请拼单". Tapping the dialog's btn_submit closes it. The shared text then contains "productId=202&eventId=3&pieceId=1001&". Putting the trailing ampersand in the check makes sure pieceId is exactly 1001 and not a longer number that begins with those digits.